The live room and its floating player window don't compile against the current LiveHelper and utils API. Closing the room, or dismissing the floating player, can also crash when the fl_live container can't be found. The project should build again, and leaving a room and restoring it from the float window should work without crashing.

LiveFloatView reads its liveContext lazily through LiveHelper.getInstance(). LiveHelper now exposes its singleton as a non-null instance property, and the other live screens (LiveAct, LiveUserDialog) move to LiveHelper.instance in the same pass. That means this file needs the same switch. I'm keeping the lazy resolution and the null-skip behaviour the doc comment describes, because only the accessor changes.

Both hide paths, an earlier one and the later one inside the close click flow, call findViewById on fl_live and then removeAllViews without a null check. If the view is inflated differently or already torn down, that throws. A safe call is enough here; I don't want an early return, though hiding FloatWindow already happens before the lookup either way. A test should cover the full cycle. Leaving with the overlay permission granted floats the player into fl_live. The full-screen button hides the window again. Declining the permission pauses the player and finishes the room.